When Alipay authorization returns a result whose text contains a double quote or backslash, for example a memo like 取消"授权", the message sent to Unity is broken JSON and Unity cannot parse it. The content field should carry the full result text intact, with the JSON staying valid.

Right now the Alipay handler builds logInfo by concatenating the cmd value and then authResult.toString() between literal quote characters. Nothing escapes that text, so a quote inside the memo ends the content string early and leaves garbage behind it. A backslash would likewise be read as an escape. Unity then receives a string it cannot parse. I'll keep the handwritten outer object so the cmd key and its order stay exactly as they are. For the value I'll use org.json's JSONObject.quote, which returns the text already wrapped in quotes with escaping applied. That means dropping the hand-placed quotes around the content. Building a full JSONObject would also work, but it might reorder keys relative to the existing expected output.

The test reaches the private static mHandler through reflection and posts a message with what = 2. The map carries resultStatus 6001 and a memo containing quotes. After settling, it parses the last line sent to Unity with JSONObject and checks that content ends with memo={取消"授权"}. The existing exact-string assertion for plain text should still match, because quoting text without special characters leaves it unchanged.